Several methods in the AbstractCom base class use local variable names that say nothing about what the variables hold. In the array membership helper the flag is called `enter`. In the layout-loading method the value is called `obj`. In the attribute-localization loop the string is called `attr2`. In the attribute-firing loop the iterator is called `iter2`. Anyone reading these methods has to trace each value back to work out what it means. The variables should get names that describe their roles. Behaviour must stay exactly the same, since many component subclasses depend on these methods.

In `contains`, a boolean records whether `s.equals(ss[i])` matched, and the loop breaks on the first hit. The flag is called `enter`, which reads like a state-machine term, so I'll call it `found`. In the layout method, one local holds either the object loaded from `ioRender.load(id + ".layout")` or, when that isn't a `LayoutManager` or there's no render or id, the plain `layout` attribute. It is then passed to `updateAttribute("layout", ...)` if it isn't null. Calling it `layout` matches the attribute key it feeds.

In the localization loop, `attr2` holds the result of `getLocString(...)` for extended attributes and is null otherwise. The code then picks it over the raw `value`. Since `attr` is already the attribute key in that loop, `attr2` wrongly suggests a second key when it is really a localized string, so `text` fits better. In the attribute-firing loop, `iter2` walks `attrs.keySet()`, so `attrKeys` says what it iterates. That name also matches the `keys` iterator used in the localization loop.

I'm doing pure renames, not restructuring. For example, `contains` could return directly from inside the loop, and the layout method calls `ioRender.load` twice. Both are tempting to fix, but changing control flow or the number of load calls could alter side effects in `IORender`, so I'll leave them alone. I need to check that none of the new names shadow fields or other locals in their scopes. `layout` and `text` are the likeliest to clash with a field in this class or a superclass. If one did, a bare reference would now hit the local, but every use sits inside the same method body, so the semantics hold. All the locals are method-scoped, so no other file needs to change. No new behaviour needs a test. Existing tests for `contains`, layout initialization and localized attribute updates should pass unchanged, and a compile check confirms the renames are consistent.